Posting a notification that has no click target crashes, because the pending intent is always built even when the intent is null. Also, notifications posted in quick succession without an explicit id can get the same random id, so one silently replaces the other. Both should work.

When no notificationId is given, the helper seeds a fresh Random with System.currentTimeMillis() and takes nextInt(). Two calls within the same millisecond get the same seed and therefore the same id, so the second notification overwrites the first. Seeding with System.nanoTime() makes a collision far less likely with a one-word change. A single shared Random would avoid re-seeding altogether, but that adds state and threading questions, so I keep the local instance. Separately, PendingIntent.getActivity is called even when intent is null, which probably throws. I pass a null PendingIntent in that case instead, so the notification is simply not clickable.

I still need to check that buildNotification accepts a null PendingIntent, for example by skipping setContentIntent. Tests should cover two things: a null intent builds a notification without throwing, and rapid back-to-back calls without an id produce distinct ids.